The fragment classes do not follow one house style. This contact screen, like its sibling fragments, lists every import class by class, indents with four spaces and opens with a one-line class comment. The rest of the code base is meant to use package-level imports and tab indentation, with no such header comment. I want this file brought in line with that style, together with the other fragments, so the package reads consistently and later edits produce small, focused diffs. The contact screen must behave exactly as it does today.

ContactFragment is small. Its constructor passes the contact layout, the contact title string and 0 to AbstractFragment. In initViews it finds the message EditText and gives the send button a click listener. The listener trims the text. If the result is empty, it shows the contact_empty_message toast. Otherwise it starts an ACTION_SENDTO intent to a mailto: URI built from contact_email, with the app name as subject and the message as body. None of that logic needs to change. The work is layout only: per-package wildcard imports (android.content, android.net, android.view, android.widget, and the app's root package for R), tabs instead of four spaces, and no class comment, matching what I am doing to LetsCountFragment and SettingsFragment.

I am keeping the code exactly as it is rather than also cleaning it up, for example by dropping the EditText cast. Mixing behaviour changes into a whitespace-and-imports pass would hide them. The one real risk with wildcard imports is ambiguity. A simple name such as View, EditText, Toast, Intent or Uri must not resolve to two imported packages. R must come from com.raldato.allaboutus and not android.R. That holds here because android.* itself is not imported, but I will let the compiler confirm it. Since SettingsFragment keeps a single-type import of android.Manifest next to its wildcards, mixing the two forms is fine where it helps.

For tests, the new Robolectric suite should pin the contact behaviour so this reformat can be shown to be neutral. A blank or whitespace-only message should show the empty-message toast and start nothing. A real message should start a SENDTO intent whose data is the mailto address and whose subject and text extras hold the app name and the trimmed message.